AlarmRefreshJob and several view models pass raw integers such as 2131296870 as view ids to slide and animation helpers. These numbers break whenever resources are regenerated and say nothing about which view they mean. The calls should refer to their views by resource name.

After refreshing and rescheduling the alarm, AlarmRefreshJob clears viewModel.isBusy and calls AppUtils.slideInOut with two bare integers, 2131296870 and 2131296871. Those values are generated resource ids written into the code. They fit only the resource table they were copied from. Adding or removing a resource can shift the numbering, and then slideInOut silently targets the wrong view or none at all. The compiler can't catch that, and a reader can't tell which panels are involved.

The fix is to use the generated R.id constants, here R.id.urgent_answer_panel and R.id.urgent_answer_sent. That means importing jp.taltevia.peacesigns.R. Other view models need the same cleanup: NotifyViewModel, HomeViewModel's MessageBus animation posts, StepDialogViewModel and HintStepViewModel. I still need to confirm that each name maps to the number it replaces, so that behaviour stays the same. A test should check that the urgent answer panel slides out and the "sent" view slides in after a refresh.